On the goods property screen, the multi-select dialog no longer has the right type. The builder calls on the choose dialog probably now return a more general type, so code that uses it as a choose dialog breaks. It should build again and behave as before.

Right now `multiSelectDialog` is a lazy property with no declared type. Its type comes from the chain `CommonChooseDialog2<CommonChooseBean>(this).unSingleChoose().setLayoutRes(...)` followed by `apply`. If `unSingleChoose` or `setLayoutRes` hands back a base dialog type, which is probably the case given related changes elsewhere, then the property gets that base type. Code such as `setOnDialogListener` inside `apply`, or other uses of `multiSelectDialog` in this activity, would then fail to resolve or would lose the element type. My fix is to declare the property as `CommonChooseDialog2<CommonChooseBean>` and cast the chain result back to that type before `apply`.

A cleaner fix would be to make the builder methods return the concrete subtype through generics. That means changing the shared dialog class and all its callers, which is more than this screen needs. The cast always succeeds at runtime because the object is built as exactly that class, but the compiler will warn that the generic cast is unchecked. I should look at other screens that chain the same calls, since they may need the same treatment. To check the fix, the project must compile, and the dialog should open with the multiple-choice layout. Its listener should still run the `it.size>0` branch when items are chosen.